The publish callback calls bolts Task through the opaque name `Task.a` and imports `getAwemeId` in a form that probably no longer matches how it is exposed. The call sites should read as the named Bolts API and resolve cleanly, so the background work stays clear and the code builds against the library.

Today, when `PublishCompileManager.isEnabled()` is false, `ShortVideoPublishCallback` schedules `WatermarkDirCleaner`, a `Callable<Unit>`, through `Task.a`. The KDoc on that object names `Task.a` too. The single-letter name is unclear. Across the codebase, `Task.a` covers several overloads: with one Callable it means background work, and with an executor argument it means `call`. `.a`, `.c`, `Task.a` and `Task.b` on tasks stand for `continueWith`, `onSuccess`, the background executor and the UI-thread executor. Here there is a single Callable and no executor, so `Task.callInBackground` is the right mapping. I keep the meaning (clear the old watermark dir off the calling thread) and update the doc comment to match.

The `getAwemeId` import also moves to `FeedStructKt.getAwemeId`. Elsewhere, uses change from extension syntax to the plain `getAwemeId(x)` form. Any use in this file probably needs a look so it matches. The other callers of bolts in the project get the same renaming. A check should confirm that the cleaner still runs off the main thread, and only when compile is disabled.